The consent manager builds its debug settings, request parameters and consent information through internal SDK classes and helper builders whose names are unclear (zza, zzj, and the consentsdk builders). These are not a stable surface and can break whenever the consent library is updated. The consent setup should go through the public User Messaging Platform API. Behaviour should not change: the same debug geography when a device id is given, the same request parameters, and the same consent information instance.

Right now ConsentManager's init block builds the optional debug settings with DebugSettingsBuilder. It does so only when deviceId is non-null, setting debug geography 1 and adding that device as a hashed test id. It then passes the result, which may be null, into RequestParametersBuilder. It gets consentInformation from zza.zza(context).zzb() and types it as zzj. None of this names a documented type. The public equivalents are ConsentDebugSettings.Builder, ConsentRequestParameters.Builder and UserMessagingPlatform.getConsentInformation. They map one to one, so I can swap each call without touching the control flow. That covers the deviceId?.let guard, the geography value 1, and the Firebase Remote Config check that follows. I'm not wrapping or abstracting anything. The public builders already take a nullable debug settings object, so the null-deviceId path keeps working.

The field types change too: requestParams becomes ConsentRequestParameters and consentInformation becomes ConsentInformation. Any code elsewhere that calls methods on these fields under the internal names (zzj members, for example) needs a look and probably has to switch to the public method names. The build configuration probably needs to depend on the public UMP artifact directly if it doesn't already. A test should check two things. With a deviceId, the request parameters carry debug settings using geography 1 and that hashed id. With a null deviceId, they carry no debug settings. It should also check that consentInformation is the UMP instance for the context.